Several methods in UnionSplashPreloadManager use meaningless local names such as z, obj, obj2 and obj3. This makes the splash preload logic hard to read and review. Examples are the expiry check on the winning third-party ad, the per-network preload requests, and the decision to preload a hot-launch ad when the app goes to the background. Readers cannot tell what each flag or holder means without tracing it back. The locals should get names that say what they hold. Behaviour must stay exactly the same: the same return values, the same monitoring reports and the same load calls.

The class is full of single-letter and numbered locals. In the expiry check for a third-party ad result, a boolean z starts as true and is cleared only when the loaded ad object passes an instanceof test and reports isValid(). The object is csjLoadAdClass checked against IHostCsjAdFeed, or ylhLoadAdClass against IHostGdtAdFeed. For the bqtLoadAdClass branch against IHostBdAdFeed, the method returns false or true directly. Each ad object sits in obj, obj2 or obj3, names that say nothing about which network's ad it holds.

The per-network request methods all begin with boolean z = !isPreload. That value is passed as the second argument to UnionSplashMonitor.reportAdUnionSplashPreloadStart, alongside the ad type code 3, 5, 4, 2 or 1. The comments already in those methods say the Kwai loaders take !isPreload as true for cold launches. So z there means "this is a cold launch", and I will call it isColdLaunch. In the background handler, z starts false and becomes true when hot preload optimization is on or the time since the last shown ad is at least the configured display interval. It gates the isExpire call before preloadAd(this.mContext, true). That makes it shouldPreload.

For the expiry method, "expired" matches what the method returns. It returns true when data is missing, when the adType is not one it handles, or when the ad is not a valid feed. The holders become csjLoadAd, ylhLoadAd and bqtLoadAd, named after the fields they are read from. I could also restructure the method, for example by returning directly in each branch as the bqt branch already does. I am keeping the current control flow, so this stays a pure rename with nothing to re-verify in the branching. The nested adType checks are easy to misread, and a rename cannot change which branch handles which type.

For the cold-launch flag, I could inline !isPreload at each call site. Several of the methods already pass !isPreload inline to the loader, so that would be consistent. But a named local documents the meaning of the monitor argument, and this change is about readability. I leave the inline !isPreload in the Kwai calls alone. Changing them would widen the change for no gain, and they evaluate to the same value.

Edge cases are minimal because nothing semantic moves. I still need to check that none of the new names shadow a field or another local in these methods. isColdLaunch, expired, shouldPreload and the three LoadAd names must not collide with anything in scope. The PatchProxy guards at the top of each method pass their arguments positionally and never refer to the locals, so they are unaffected. The string log messages and the timing math using TimeUnit.MINUTES.toMillis stay untouched.

No other file needs to change since every renamed identifier is method-local. A test should pin down that the expiry check still returns true for null data or a null mThirdAdInfo. It should return false only when the matching feed object is of the right interface and valid. Each preload method should still report the start with the negation of isPreload. The background path should still call preloadAd only when the interval or optimization condition holds and isExpire is true. Existing tests, if any cover these paths, should pass without changes.